The app currently launches into a placeholder screen that only shows the text "splash scratch". This throwaway destination shouldn't ship. Until the real screens (splash, onboarding, home, settings pages, rules) are part of the build, the navigation graph should hold no destinations, and the activity should not show composed content.

Right now appDestinations registers one composable for SplashRoute, and its body is just a Text reading "splash scratch". Its doc comment only says SCRATCH. MainActivity's onCreate calls setContent with a composable lambda that runs content(composer, changed). So the user lands on that placeholder. The real destination bodies are the kinds in ComposableBlock2 plus the screens' own destination classes. None of them is built yet, so I can't wire the real splash in its place. Keeping the scratch route only hides the gap.

I'll empty the graph body, drop the now-unused Text and composable imports, and replace the SCRATCH comment with one that says why the graph is empty. In MainActivity I'll remove the setContent call and its now-unused imports, and note in content's comment that onCreate sets it once the graph has destinations. content itself stays. onCreate still fetches billing status and adds the splash overlay view. Pointing the activity at an empty NavHost is the obvious alternative, but it would just render nothing under the overlay, so leaving content unset is clearer. A test should check that the graph registers no destinations and that onCreate still adds the splash overlay without calling setContent.